When a therapist and a room are both changed for a therapy, confirming waits for the room update to come back before the therapist update is sent. Both updates should go out together on confirm, so the change is quicker and one does not hold up the other.

Right now the click handler on linear_confirm_button calls updateTherapyRoom when room_id is set and only falls through to updateTherapyTherapist when no room was picked. When both ids are set, the room response handler calls updateTherapyTherapist in its branch for both ids being non-empty. The comment says this chaining exists so the therapist reply's "Therapist and room has been changed." message only shows after the room is answered. The cost is two round trips in a row. Also, if the room response does not reach that branch, the therapist change probably never gets sent. I'll make the two checks independent so each update fires on its own, and I'll leave that room-response branch empty so the therapist update is not sent twice.

The trade-off is ordering. The success dialog may now appear before the room write has landed. The test for the both-changed case should still expect "Success: Therapist and room has been changed." Because two requests are in flight at once, it should then wait until the stored invoice's room_id matches the new room. Only after that should it check that the therapist name is Lin Chai.